Several dialog fragments, including the password-update dialog, expose their fragment tag as a public mutable var. Any caller can reassign it, so showing a dialog and later finding it by tag can disagree. The tag should be fixed and read-only, and setting the dialog's view model should read as plain property access.

Today `fragmentTagID` is a public `var` holding "updateUserPassword", so any caller can overwrite it. I'm making it a read-only `getFragmentTagID()` returning the same string, as in RedirectShopDialogFragment, CalendarInputExpectationDialogFragment and ConfirmMailAndPassword. A `val` would also work, but a function with that name keeps the JVM name Java callers already use. It also means I can't keep the old property beside it, because the getter signatures would clash. Kotlin call sites that read `.fragmentTagID` probably need to switch to the function, and I still need to check them. I'm not going to claim every dialog now matches; CarPurchaseInputDialogFragment still has a `var` and `setDialogViewModel`.

`setDialogViewModel` becomes a `dialogViewModel` property backed by the lateinit `viewModel`. Kotlin callers must switch to assignment, and reading the getter before it is set throws UninitializedPropertyAccessException. I'm renaming the `setErrorMessage` parameter to `message`, so any named-argument callers need updating. Tests should pin the tag string, check that an assigned view model reaches the binding, and check that an error sent before `onCreateDialog` is silently dropped.